The callback that runs after the app pushes a preference update to the server is out of step with the rest of the networking and preferences code, which now uses one shared response type and the App.instance prefs accessors. It needs to line up so the "already synced" flag is still recorded and read consistently.

Today PreferenceUpdateCallback is typed on BaseResponse and, on any HTTP response, sets App.myPrefs.session.isSynced to true. Other callbacks such as ConfigResponseCallback and the billing helper are moving to ApiResponse and to App.instance.myPrefs with explicit setters like setSessionId. HomeActivity checks myPrefs.isToken before calling updateFcmToken, so the flag this callback writes has to be the one behind isToken, probably through setToken(true). I am keeping the shape of the class and only switching the generic type and the prefs write, instead of adding a body check, because the existing comment says any response, error status included, counts as synced.

onFailure stays empty, so a network failure leaves the flag unset and the update is probably retried on a later launch. A test should pin down three things: an error-status response still sets isToken, a failure leaves it false, and HomeActivity skips updateFcmToken once isToken is set.